The catalog database has names that don't say what they are. Its issue row is called `InsertEntity`, it is written through a `BaseInsertDao` reached via `insertDao()`, and publications are inserted through something called `publicationListener()`. Code that seeds or reads issues and publications is hard to follow because of this. The issue and publication accessors and the issue entity should be named after what they hold, matching the other `Catalog*` types. Behaviour and schema should stay exactly as they are.

Today `CatalogDatabase` exposes `publicationListener()`, which returns `CatalogPublicationListener`, and `insertDao()`, which returns `BaseInsertDao`. The issue table `issues` maps to `InsertEntity`, which `CatalogIssueView` embeds. Nothing is broken. The names just describe an operation or a role ("listener", "insert") rather than the data. Most other entity types here follow the `Catalog…Entity` pattern, for example `CatalogPublicationEntity`, `CatalogPreviewIssueEntity` and `CatalogPostEntity`. So I rename the entity to `CatalogIssueEntity` and the accessors to `publicationDao()` and `issueDao()`, with DAO types to match.

The table name `issues` and the columns stay the same, so this should need no migration or version bump. Room should only care about the table and columns, not the Kotlin class name, though I still need to confirm the schema export doesn't change. The KDoc on the entity mentions the DAO, so it needs updating. `issueLookup()` and `previewRepository()` keep their names; renaming them is out of scope.

Callers need updating: the instrumented run fixture here, `IssueReaderTest`, `ContentJavaScriptInterfaceTest` and `CatalogDatabaseTest`, plus probably production code that uses these accessors. The existing tests already cover this. If they compile and still pass after seeding the catalog through the new names, the rename is complete and nothing about storage or reading has changed.